The web view layout misbehaves after being rebuilt. After state is restored, calling setUrl with the same URL that was saved does nothing, so the page stays blank. Re-running web view setup replaces the JavaScript bridge and loses what was set up on it. Calling showLoadingView more than once stacks several loading views. When the web view is reloaded from the recovery callback, the delegate is not restarted with it. A restored or recovered layout should behave like a freshly loaded one.

Today restoreState puts the saved "current_url" back into stateStub.currentUrl and calls setupWebView. Then, when the host calls setUrl with that same URL, setUrlInternal without force skips loading because the URL equals currentUrl. The restored web view never loads anything. I want a flag on stateStub that restoreState sets, and setUrlInternal will also load when that flag is set, even if the URL matches. It should be cleared once a load actually happens. I still need to check where that fits, probably in loadUrl, or a later same-URL setUrl would keep reloading. I am not forcing the load through setUrlInternal's force path, because that would push the restore decision onto every caller. I am also not clearing currentUrl, because the saved URL is the point of restoring. I'll update the setUrl doc comment to mention the pending-reload case.

setupWebView unconditionally builds a new JavascriptBridge over webViewDelegate. Restore runs it again, so I'll only create the bridge when stateStub.jsBridge is null and keep the existing instance. In the callback that calls reloadWebView, I'll also call restartDelegate afterward, so the delegate is brought back in step with the reloaded view. What restartDelegate does still needs a look, so I can be sure it is safe to run right after the reload.

showLoadingView adds a new loading view to status_layout, tagged "loading_view_tag", and never removes a previous one. Before adding, I'll remove whatever view status_layout has under that tag. If there is none, findViewWithTag returns null, and I expect removeView to ignore it. Tests should pin down four things. Restore followed by setUrl with the same URL loads once. A second setupWebView keeps the same bridge. Two showLoadingView calls leave one loading view. The reload path calls restartDelegate.